The bottom sheet that shows a list of groupie items crashes when Android re-creates it, for example after a rotation or when the process is restored. The framework can't instantiate it without a no-argument constructor. When it is restored this way it should simply close, not crash or show an empty or broken list.

GroupieListFragment takes its items through the primary constructor and keeps them in `items`. A Fragment has to be creatable by the framework with no arguments, though, and this one has only that one-argument constructor. Re-creation from saved state therefore fails. Passing the items through arguments isn't practical. They are Group objects carrying click callbacks that can't be put in a Bundle. So I add a secondary no-argument constructor that delegates with an empty ArrayList. That lets the framework build the fragment.

A fragment built that way has no items and no callbacks, so showing it makes no sense. In onViewCreated, if savedInstanceState is non-null, I call dismiss(). The caller can reopen the sheet with fresh items. Setup continues after dismiss, but with an empty list, which is harmless. Call sites that open it normally still pass items and are probably unaffected, though they need a quick check. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.